The about-us and chapter-loading code is hard to read. It has awkward constructor parameter names like mcc and mContext, builds strings through needless StringBuilder/StringBuffer chains, and keeps some dead assignments. It should be cleaned up without changing any behavior, so the code is easier to maintain.

In AboutusXmlHandler the constructor takes mcc and mContext and copies them into the aboutus and context fields. Those names say nothing about what the arguments are. I'll name the parameters after the fields and assign through this. In characters, each chunk is wrapped in a new StringBuffer, appended, and turned back into a String before it is concatenated onto MyAboutus.appInfo.description. Plain concatenation of new String(ch, start, length) gives the same result. The existing guard on null or empty ch stays, and so does the appending, which matters because SAX can split one element's text into several chunks.

The same tidy-up fits the related classes. AboutusBuildThread's JSON building and the empty-string assignment that is overwritten right away, ChapterLoader's constructor names, its unused getBlockCount call and its if/else boolean, and ZipUtils' trailing-slash append can all be simplified the same way. A test should check that description still collects text split across several characters calls, and that localData for zero, one and two cached items comes out identical to before.